The block-break listener has two booleans whose names say the opposite of what they hold. `hasPermission` is true when the player lacks a required permission, and `isBreakable` is true when the block is not breakable. Comments currently warn readers about the inversion, and it is easy to misread the guard clauses. Rename them so each name matches what it holds. Behaviour and debug output stay exactly the same. This fits a wider cleanup of unclear names across the plugin.

Right now `hasPermission` is computed as `profile.getPermissionRequired() && !p.hasPermission(...)`, so it is true only when a permission is needed and missing. `isBreakable` is the negation of `checkIfBreakable(profile, b, p)`, so it is true when the block is rejected. Both feed early returns that log through `NDebug.message`. The comments above them exist only to explain that the names are backwards. I'd rather fix the names than keep the comments. Flipping the logic to match the old names would mean negating both values and the guard conditions, and that is riskier for no gain. So I'll rename them to `lacksPermission` and `notBreakable` and keep the expressions and guards as they are.

The comments become plain descriptions of what each value means. Both booleans are used only inside this method, so nothing else needs updating. I'll keep the debug strings' literal tags "due to hasPermission" and "due to isBreakable" unchanged so anyone grepping logs still finds them, even though they no longer match the variable names. The manually-placed location cleanup and the world-blacklist return come before these checks and are untouched. Since behaviour doesn't change, a test only needs to confirm the existing outcomes still hold. A player without the required permission gets no payout, and a block that `checkIfBreakable` rejects also returns early.